The expression checker is out of step with the rest of the interpreter. Surrounding code has been moved to a consistent set of names: the class for completed argument groups, the table of minimum operator argument counts, the string setter on surface aliases, and the integer field on surfaces. The checker still uses the old names, so it no longer matches the classes it works with and the build breaks. It should use the current names while behaving exactly as before: the same arity checks, error reports and "%" merge of type-132 aliases into type 133.

The checker walks timeline.getCompleted() and casts each entry to the old group type, ArgSpec. It reads the operator's size from the item at entry.count. For a size from 0 to 127 it looks up the minimum argument count in the owner's typeCodes array. If the group holds fewer items than that, it reports error 22 and tries to merge the operator with the following item. That merge builds "%" plus the next alias's string, sets the type to 133, and removes the next item. Further down, a structural check compares getSurface().integer against zero before reporting error 87, and another branch casts a completed entry to read its count. All of these refer to names the codebase has moved away from.

The cause is a project-wide rename. The other files move Instruction to Timeline, Operand to ShellState, and ScriptEngine to AyaEngine, and swap event-handler method names. The names this file uses are part of that rename: ArgSpec becomes Bucket, typeCodes becomes operatorArities, the alias's setText becomes setString, and the surface's integer becomes intData. I want to replace each reference one-for-one instead of keeping the old names alive, because nothing in this file needs them. The doc comment that names typeCodes should change with the code so it stays accurate.

The one place where behaviour could quietly change is setText becoming setString. I need to confirm that setString stores the value that a later getString returns. Otherwise the "%abc" merge result would differ from before. I also need to check that Bucket still exposes count and items with the same meaning, and that operatorArities is indexed the same way, using index+0 for sizes 0 to 127. The bounds test, the elemCount < argType comparison, and the 133 type stay as they are. Other callers of the old group type, arity table or setter probably need the same update, and I should search for them.

Tests should pin down the behaviour. A group with fewer items than its operator's arity should raise error 22. A type-132 follower should merge into a single type-133 item with text "%abc" and be removed from the list. The error-87 path should fire when the preceding size-128 surface carries a nonzero intData and stay quiet when it is zero.